The music download button and related list code now expose Kotlin properties (`state`, `progress`, `stateChangeListener`) instead of Java-style setter methods. The download listener and the recommend-list adapter still call the old setters. They need to use the property API so the module builds, without changing what the listener does.

Today `MusicDownloadListener` drives the row's download button through `setState(0)` in `onError`, `setProgress(progress)` in `onProgress` and `setState(2)` in `onSuccess`. Each call goes through `holdersMap[info.uri]?.downloadButton`. The button's state and progress are probably becoming real Kotlin properties. Kotlin callers cannot use accessor-method names on a Kotlin property, so these calls have to become property assignments. Keeping Java-style setters next to the properties would only duplicate the API.

The rewrite is mechanical. The same values go out: 0, `progress`, and 2. The null-safe chain stays, so a row with no bound holder is still skipped. The `downloadingMap` and `downloadedMap` bookkeeping and `markMusicDownloaded` are untouched. The adapter needs the same treatment, plus its map accessors and `viewModel.currentMusic`. A test should check three things: error puts the button back to state 0 and drops the uri from `downloadingMap`; progress is both recorded and shown; success moves the entry into `downloadedMap` with state 2.